After the app is killed in the background and the user comes back, the camera settings form for a vehicle comes back empty: no camera checkboxes, and Save does not apply to any unit. The restored form should show and save the same unit's settings. The test harness also needs a way to reproduce this.

The test harness, AppStart, builds one activity with Robolectric and keeps it in a val. Its only restart path is recreate(), which is a configuration change: the screens keep their state, so the empty camera form never shows up there. When Conductor rebuilds UnitLivestreamFragment from its saved args, it calls the Bundle constructor. Today that constructor leaves unitId at 0 and streamsSettings null, so onAttach renders no checkboxes. The fix on that side is to keep the unit id and the serializable UnitStreamsSettings in args, and to have the convenient constructor delegate to the Bundle one.

To reproduce a process restart, I make launched a var. I save its instance state into a Bundle, then pause, stop and destroy it, and build a fresh MainActivity with setup(state). The new activity then has only what the bundle carried. The test opens the form, restores, and waits for the checkboxes to show up as Map, Front and Cabin. It then unchecks Map, saves, and checks that unit 201's stored settings hide the map. Whether the target listener survives the restore probably still needs a look.